The camera preview has no way to show what the sensor is actually doing. When shooting with manual ISO, it would help to see, on an overlay over the preview, the ISO the camera really used for each frame and the time between frames. That tells the user whether the setting took effect and how fast the preview runs. Showing this must not disturb the ISO the user chose. That setting, and the ISO sent with each repeating request, must stay as the user set it.

Today the capture callback's onCaptureCompleted handler only seems to care about the autofocus state, which drives the focus indicator colour. The fields of the result it receives that describe the frame itself, such as SENSOR_SENSITIVITY, SENSOR_EXPOSURE_TIME and SENSOR_TIMESTAMP, go unused, so the user can't see what the sensor produced. I plan to read those fields in the same callback and push them to an info overlay the controller owns. The overlay shows ISO as "ISO 800" and the frame interval in milliseconds with two decimals, like "40.00 ms". The interval comes from the difference between consecutive sensor timestamps. Redrawing text on every frame is wasteful, so I'll refresh the overlay only on every 15th frame, averaging the interval over that window. The risk is that someone later "syncs" the reported ISO back into CameraController.iso or into the repeating request. Under manual exposure that would silently overwrite the user's choice. The overlay has to stay display-only.

Because the interval needs a timestamp, results without SENSOR_TIMESTAMP have to be tolerated, or tests must always supply it. That's why the existing focus test now sets one. A new test sets manual exposure at ISO 400 and feeds 30 results, 40 ms apart, at ISO 800. It then checks the overlay texts, and checks that both the static iso and the request's SENSOR_SENSITIVITY are still 400.